Several names in the crossword code no longer say what they hold. The text palette's draw and width methods, the puzzle's per-word flag array and its grid arrays, and the clue-start coordinates are being renamed across the project so that they read correctly. The second crossword screen, which draws the wrapped clue text with two headers and greys out solved words, still uses the old names. It needs to follow the new names so the project builds, while drawing exactly as it does today: same centering, same styles, same greying rules.

Today CrosswordScreen2 draws each visible line of MainCanvas.wrappedLines centred on a 128-pixel width. It works out the x position from the main palette's width measurement and picks a palette for each line. Header lines, at horizontalIndex or verticalIndex, go through whitePalette in style 1. Lines between the two headers are greyed when selectedRange[0] is non-negative and that word's flag in CrosswordScreen.puzzle is set. Lines after the second header are greyed the same way using selectedRange[1]. Every other line uses mainPalette in style 0. In the plain text path, state 260 draws in style 0 and any other state in style 1, starting from topMargin rather than from the frame.

This file has no behaviour problem of its own. The trouble is that the palette methods and the puzzle field it calls are being renamed. The palette's drawText becomes drawString and textWidth becomes measureWidth. The puzzle's per-word solved array becomes wordIncorrect. Alongside that, clueStarts entries now expose row and column instead of x and y, and the puzzle's cells grid is now downClueIds. Those last two do not touch this file, but CrosswordScreen, QuestionsScreen and MainCanvas have to move with them. Once the declarations change, every call site here stops compiling, so this file has to be updated in the same step.

I could keep the old method names on the palette class as thin wrappers, or keep a solved alias on the puzzle, and leave this screen untouched. I'd rather not. Two names for one thing is exactly the confusion the rename is meant to remove, and an alias field for an array would let the two drift apart. A straight rename at each call site keeps everything else identical: the arguments, the style numbers 0 and 1, the centering arithmetic and the vertical offset built from barSize[1], frameImage height, topMargin and 12 pixels per line.

The selectedRange Javadoc currently points readers at CrosswordScreen.puzzle.solved, so it needs updating too. The new field name reads oddly next to its role. The condition here greys a line when the entry is set, and the comment already describes that as meaning the word is solved. So I'll name the new field in the Javadoc and spell out that it is the per-word solved flag, so that nobody "fixes" the test by inverting it. I'm only renaming; which flag value means what is decided wherever the array gets written, and that is worth a look separately.

The edge cases stay as they are, and they must. The selectedRange >= 0 checks still come before the array index, so a negative entry still turns greying off for its group and never indexes out of bounds. Header indices left at 1000 by enter() still match no line while fewer than 1000 lines exist. The width call keeps passing style 1 for headers and for the non-260 state, and style 0 elsewhere, so the centering does not shift.

For checking, the first thing is that the whole project builds with no leftover references to drawText, textWidth, puzzle.solved or clueStarts' x and y. Beyond that, a rendering check should confirm three things: headers come out white and centred, the body lines under a group turn grey exactly when that word's flag is set and its selectedRange entry is non-negative, and a negative entry leaves the group in the normal palette. States 260, 264 and 272 should look the same as before.